The e-paper settings screen, where readers pick downloaded editions and delete them, is out of step with the code around it. It overrides hooks under names the base activity and analytics interface probably no longer declare, and it calls view-model, data-store and tracker members that have been renamed. It also cannot yet be injected or get its e-paper view model. The screen should work again as before: list editions, confirm deletion, check the subscription, refresh an expired token and report the same analytics. A connection-timeout message should stay on screen for a fixed, longer time.

Right now SettingEpaperActivity sets up its confirmation dialog binding in onViewCreated. It reports screen views through setUpUserAnalytics and user properties through setUpUserAnalytics2. It also marks trackEvent, clearCache, setupAdapter, setupDataStoreViewModel and observeUiState as overrides. Two private wrappers, getMyEPaperViewModel and getSignInViewModel, only return the injected fields. The subscription flow calls refreshSubscriptionCheck, watches getResult(), saves the access level with saveAccessLevel, and on a 401 calls refreshToken on the sign-in view model.

The trouble is that these names no longer match what the activity builds against. The base class now expects setContentViewBinding(savedInstanceState, view). The analytics callback has ePaperScreenView for screen views and setUpUserAnalytics for user properties. So the old setUpUserAnalytics slot moves to ePaperScreenView, and setUpUserAnalytics2 takes the name setUpUserAnalytics. I have to rename the two call sites in collectDataStore and handleUiState the same way, or the calls would still name setUpUserAnalytics2, which the class no longer declares. The other five methods are probably not declared by any supertype any more, so I keep them as plain functions instead of deleting them, because the activity still calls trackEvent, setupAdapter and the rest itself.

On the view-model side, MyEPaperViewModel exposes getSubscriptionCheck() and a result LiveData that carries ApiResult<SubscriptionCheckEntities?>. The sign-in view model uses requestRefreshToken, and DataStoreViewModel stores the access level through setSubscriptionStatus. The two wrapper getters add nothing, so I drop them and use myEPaperViewModel and signInViewModel directly. I could keep the wrappers and change only their bodies, but that keeps an extra layer with no purpose.

The nullable result is the edge case that needs care. With a null success value the old code's uiState.value.accessLevel would not compile, and a plain !! would crash on a valid but empty reply. I fall back to a default SubscriptionCheckEntities(), save its access level and send its toProfile() to analytics. That keeps the rule that the access level is saved before the profile goes out. The hard-coded guid still skips the subscription check and only sets user analytics. Other failure codes are still ignored. For 599 I pass an explicit 5000 to SnackbarHelper.showSnackbar, which probably means the timeout message stays up that long instead of using the helper's default. The page-view event keeps the value "AC", but the EpaperTrackerParams field is now subscriptionStatus rather than accessCode.

Outside this file, the activity also needs to be injectable. The generated component has to implement the SettingEpaperActivityInjector_GeneratedInjector entry point with an injectSettingEpaperActivity method. MyEPaperViewModel needs to be registered in the view-model key set and provider map, and built on the Main dispatcher because it sets LiveData values on that dispatcher. EPaperFragment moves to the same renamed members: requestRefreshToken, refreshTokenResult, setAccessTokenPref and the getter-style LiveData accessors. I still need to check that the base activity no longer declares a separate onViewCreated that would now go uncalled.

A test should check that a successful check with a null value saves the default entity's access level and then calls setUpUserAnalytics with its profile. It should check that a 401 calls requestRefreshToken with the stored token, and that 599 shows the timeout snackbar with the 5000 duration. It should check that the special guid never starts a subscription check. The page-view event should still send "AC" as subscriptionStatus and "Atur Epaper Page" as openFrom.